Several names in the game's core and screen code say the wrong thing. The saved-language getter is called getSave, the six menu language slots are modeA–modeF, the wipe between screens is displayManager, the mixing flag on the sound manager is loop, and the menu-open flag is redraw. Readers and test authors are misled by these names. Rename them to match what they actually hold or do, with behaviour left unchanged and the tests kept passing.

Right now GameCore.getSave() returns the saved language code, which is null on the very first run and otherwise something like "es" or "fr". BaseCanvas.displayManager is the TransitionWipe, whose running flag the game loop checks to force a repaint, and after which it calls paint(). SoundManager.loop is set from the supports.mixing property, so it really means mixing. scheduledStops holds level music that is waiting to start. In GameCore, setMode switches language and the modeA–modeF statics are the language codes in menu order; on SetupScreen, collidesWith handles a chosen menu item. None of these names describe their roles, and that makes the start-up tests hard to read.

I am renaming rather than wrapping the old names in aliases, because two names for one field would just add confusion. The new names are getSavedLanguage, transition, mixing, scheduledStarts, menuOpen, setLanguage and languageA–F. Every caller has to move at the same time: GameCore, SetupScreen, the screens that use redraw or transition, and the tests in StartTest, HighScoreTest and SoundTest. A rename must not change any behaviour. The first run must still report no saved language, pressing down and fire must still save "es", and the wipe's running flag must stay true while screen 1 is shown and for a while after. Once the wipe ends, it must read false. The existing tests should pin these down under the new names.